The TOTP screen's view model writes to its LiveData through calls named `l` and `j`. Those names are unclear and are not part of the standard `MutableLiveData` API, so the screen does not build cleanly or read sensibly. The back press, the countdown text and the six code digits should be published through the ordinary LiveData setters. Their behaviour should stay the same, and the code should be understandable to anyone who knows LiveData.

Today `TotpViewModel` pushes `TotpAction.BackPress` and each of `digit1` to `digit6` through `l`, and the formatted countdown through `timerText.j`. The call sites tell me which setter each one means. `l` is used inside `viewModelScope.launch`, which runs on the main dispatcher, and in the digit block. `j` is used inside the timer tick, which probably runs off the main thread because it has its own `timer.cancel()`. So I map `l` to `setValue` and `j` to `postValue`. The opposite mapping would be wrong: `setValue` from a timer thread would throw, and `postValue` for the digits could coalesce updates. I still need to confirm that the digit-filling block runs on the main thread. Its indentation suggests a coroutine, so it probably does. The same renaming applies across the other view models and listeners, together with the related API names such as `onBackPress`, `GuardianApplication.instance` and `addOnSuccessListener`.

I am not changing the logic. The substring slicing still assumes the code has at least six characters, and the countdown still restarts and fetches a new code when `second == 0`. A unit test with an instant task executor rule should check three things: that back press emits `TotpAction.BackPress`, that a known code fills the six digits in order, and that the timer text is zero-padded minutes and seconds with their resource suffixes.